The order detail screen for same-city delivery orders (TakeOrderDetailActivity3) no longer compiles, and neither do several other screens, so the app cannot be built. The activity calls handlers, helper methods and types under names that do not match what is declared, and several files use HashMap without importing it. Every action on this screen should build again and behave as intended: grabbing, picking up, transferring, handing over and reporting orders; uploading photos; cancelling a storage booking; the drawer and map setup. Each server reply should still reach the handler branch for its request code.

The activity sends all of its network requests through SendRequestToServicer.sendRequest, passing a Handler and an integer mark. That mark picks the branch that parses the reply: CODE_GROUP_A for transfer, 2000 for photo upload, 66 for cancelling the storage booking, 99 for the locker info, 5 for pickup, 55 for grabbing, 100 for hand-over and 6 for a failed transfer. Those calls currently pass two different names: responseHandler and handler, as the comment on grabOrder suggests. The drawer height callback posts messages 0, 1 and 2 to slideHandler. The compiler rejects these. The field the class probably declares for replies is requestHandler, and mainHandler is probably the one for UI messages.

So I am not going to add alias fields or new handlers. I will point every request at requestHandler and the drawer messages at mainHandler. One handler serving every request, chosen by mark, is the pattern PersonInfoActivity documents, so it fits here. Keeping the marks exactly as they are matters more than the handler names. If any mark moved, its reply would land in the wrong branch or in none. I also need to confirm that requestHandler's switch really covers 55, 100 and 6, since those calls used the plain handler name before.

The same kind of mismatch affects method calls. initDrawerContent, updateCheckViews, addMarker and handOverOrder probably need to become initMap, showOrderMarkers, placeMarker and deliverOrder. Before switching, I still need to check that each of those has the right signature. placeMarker must take latitude and longitude. deliverOrder must take the order id that btn_submit passes. I also want to make sure that calling initMap at the end of the drawer setup, and showOrderMarkers after setCheckView, does what the old call sites meant. The route logic after placeMarker stays as it is, including the in-place swap of the courier's first route point, and so does the empty-route case that still goes to drawRoute.

There is a generics problem too. The transfer dialog builds a List<EditText> and hands it to UIUtils.hideSoftKeyboard, which probably takes a List<View>. Java generics are invariant, so List<EditText> is not a List<View>. Declaring the list as List<View> and adding the EditText is the smallest fix, and it avoids widening the utility's signature for every other caller. grabOrder builds a HashMap body, so the file needs the java.util.HashMap import. Its javadoc should also name requestHandler.

Outside this activity, many screens also use HashMap without importing it, and they need the import as well. The generated ViewBinding classes override DebouncingOnClickListener through a method named a. The base class probably declares doClick, so those overrides should be renamed, and the click should still forward to target.onClick. PersonInfoActivity creates BaseHandler<Activity>. If BaseHandler is not generic, that type argument has to go. There are probably more files in the same state, and the build will list them.

The main check is a clean build of the whole module. After that, I want something that pins down the routing. For each action, the request should carry the same URL constant and mark as today and go to requestHandler. Sending a transfer reason should dismiss the dialog and hide the keyboard. An empty reason should still show the toast and send nothing. The drawer should post 0, 1 or 2 to mainHandler for medium, max and min heights. If there is a way to check it, tapping a ViewBinding-bound view should still reach onClick.